In the "my" fragment, the field that holds the QR scanner's result code (161) is named RESULT_OK. That name hides Android's Activity.RESULT_OK, so anyone reading onActivityResult may think a normal success result is being checked. The field should have a name that says what it is. The comment should be fixed to match. Behaviour must not change.

WodeFragment declares a private int named RESULT_OK with the value 161. Inside the fragment this shadows the framework's Activity.RESULT_OK. onActivityResult compares resultCode against that field, so only a result of 161 from the scanner gets past the check. The existing comment has to explain the shadowing just so the check makes sense, which shows the name itself is the problem. I'll rename the field to something that describes the scanner's code, RESULT_CODE_QR_SCAN, and keep the value 161. I'll also rewrite the comment so it states the intent directly instead of explaining the confusion.

The other option would be to compare against the literal 161 inline. A named field reads better and keeps the value in one place. The field is private, so its only use is probably in this file, but I still need to search for any other reference. The request-code check is still missing, and I'm not changing that here. A test should confirm that a resultCode of 161 with qr_scan_result still goes down the bind or sign-up path, and that Activity.RESULT_OK (-1) is still ignored.